Across the network models, Moshi's field-name annotation is imported under the alias SerializedName2. It reads like a Gson annotation and suggests some second serialization annotation that does not exist. Anyone reading ProductDetail, the product, offer, favorites and order-contest responses has to check the import to learn which library actually maps the Portuguese JSON keys. These classes should use Moshi's annotation under its real name, so the serialization library is obvious at the point of use. The key mappings and runtime behaviour must stay exactly as they are.

In ProductDetail every constructor property except rating and isFavorite is annotated with SerializedName2(name = ...). SerializedName2 is only an import alias for com.squareup.moshi.Json. The annotation is therefore already Moshi's, and the alias affects nothing beyond readability. It is unclear why it was introduced. The name points readers toward Gson's SerializedName, which is misleading in a codebase where the annotation comes from Moshi. The same alias appears in ProductResponse, ProductResponseV2, SearchOfferProductResponse, the favorites ProductResponse and OrderContestDelivery, so I'll fix them together rather than leave a mixed convention.

The fix is to import Json plainly and write Json(name = "...") on each property, keeping every key string exactly as it is ("nome", "idLojista", "maisInformacoes", "destaques", and the rest). I prefer this to another alias, because any alias reintroduces the indirection. I also won't switch libraries, since that would change behaviour. Because the annotation class is identical, generated adapters or reflective lookup should see the same metadata. The Parcelize and Keep annotations, nullability and defaults stay untouched. rating and isFavorite in ProductDetail remain unannotated, and I keep them that way.

Other models probably still use the alias, so I'll search the project for "as SerializedName2" and convert each one, making sure none is left dangling. I also need to check that no file already imports something else called Json that would clash. A test, ideally an existing Moshi round-trip, should parse a sample payload with the Portuguese keys into ProductDetail and confirm that fields such as name, storeId and highlights come out populated. That pins the key mapping as unchanged.